On the discover map, every price marker shows the same label: the first listing's price after the initial load, or the selected page's price after swiping the pager. Each marker should show its own listing's currency symbol and rental price, so users can compare rentals at a glance.

Today both place_marker and place_marker1 inflate a fresh custom_marker_discover_map view for each listing and render it to a bitmap icon. Both set numTxt to the ss argument, so every marker carries one label. After the first download that label is the first listing's price. On page selection it is str_common_price, the selected page's price. The positions and ids in the loop already come from arraylist.get(i); only the label ignores the index. I'll build the label from arraylist.get(i).getCurrency_Sym() plus getRental_Price() inside each loop and leave the ss parameter alone for now. The comments that describe the shared label need rewording too.

In the test, numTxt ends up holding the label of the last listing in the loop, which is set before that listing's marker is added. I'll compare it against the listing that marker's snippet points to in cars. That pins down the per-listing label without needing to read bitmaps.